The account tests cover logging out, but several settings and account screens have no coverage. The "about" dialog should show the studio name and package, and each of its rows should open the right page: both agreements, the privacy policy from its bundled HTML, and the collected-information list. The shell login form should refuse, in order, a missing agreement, an empty phone and a missing code. A phone the local database already knows should log in as that local user. Profile editing should reject an empty nickname and save a new one. The logout test's window-visibility check does not test app behaviour and should go.

The logout test follows the settings screen's `tuichuButton` into `AFGeneraliseTyrannyUnbiasedController`, then checks three things: the host token is empty, the logged-in user falls back to id "13", and the login window's decor view `isShown()`. The first two describe what logout actually does to app state. The third depends mostly on how far the Robolectric lifecycle has driven the activity started by `follow`, not on anything the app decides. I am dropping it. The token and user assertions already pin down logout, and a visibility check tied to the test harness is more likely to turn brittle than to catch a real regression.

The bigger gap is that the rest of the account area has no tests. I want one test for the about dialog opened by `guanyuButton`. It reads the latest `AlertDialog` through `ShadowAlertDialog`, checks that the title is "星辰示例工作室" and that item 0 is the package name "com.velmetra.com", then clicks rows 1 through 4. Rows 1 and 2 should start `AFImmerseGalleonUndelightingView`, row 3 `YKDPunyMercantilismActivity`, and row 4 `YKDEnamorStickupActivity`. Each click closes the dialog, so the test has to reopen it on every pass. The two web-view rows differ only by their content, so for row 2 I open the page and assert that the `WebView`'s last loaded URL is the privacy-policy asset. That is the only way to tell the two agreement rows apart. I also build the collected-information activity directly and check that its `qingdan_lv` list has 5 entries. That number depends on the data behind the list, which I still need to confirm.

The second test covers the shell login form's validation order. With nothing filled in, the login button should toast the agreement prompt. After `agreeButton`, it should complain that the phone is empty. After a phone is entered, it should ask for the code. The order matters because each toast only makes sense if the earlier checks passed, so the test fills the fields in step by step and reads `ShadowToast` after each click.

For the successful path, the behaviour I want is that a phone matching a local `TMTableUserModel` logs in as that user. To set this up, the test gives user 5 the phone "13700000003" and saves it, then enters the code from the existing `code` helper. The shell activity starts asynchronously, so I wait with `UserTestBackend.idleUntil` until a started activity can be peeked. Then I assert that it is `AFMaxiskirtCheapshitPigmentizeActivity` and that the logged-in user id is "5". If the login flow does not currently look up local users by phone, the production login code will need that change. Whether it does still needs a look.

The third test runs the profile steps from the mine tab's `gerenView`. Step 1 should be prefilled with the current nickname. An empty name should toast "请输入昵称" and not move on. A new name should advance to step 2, and finishing step 2 should return to the shell with the logged-in user's `nick_name` updated. Checking the saved nickname, not just the navigation, is what proves the edit persisted.

These tests need `WebView`, `ListView` and `YKDEnamorStickupActivity` imported. They also rely on the existing helpers `settings`, `follow`, `open`, `idle`, `mineTab`, `shell` and `code`, whose exact behaviour I should confirm. The assertions to keep sharp are the dialog's title and first item, the activity each row opens, the privacy-policy URL, the list count, the three toasts in order, the local user id after login, and the persisted nickname.